RemoveConversationsTask still relies on the old scheduler task interface, the old result type and the old conversation and project helpers, while the rest of the project module has moved to the current APIs. It needs to run on the current scheduler and conversation repository, save the project after a successful server delete, and handle a project that has no id yet without crashing.

Right now the task implements ScheduledTask and calls ConversationCreator.deleteConversations with the case's projectId. It matches on Result2.Success and Result2.Failure. On success it saves the current project state through ProjectDefaults.persistProject with conversations included. Nearby project tasks, such as LocalCreateCompleteTask, already use SuspendTask, ConversationRepo and OperationResult. That leaves this file as a leftover on the old APIs. I will move it onto SuspendTask and ConversationRepo.deleteConversations. The match becomes OperationResult.SuccessResult and ErrorResult, and the save on success goes through ProjectRepoV2.saveProject(project, fix = true).

projectCase.projectId looks like it can be null now, so when it is null I return early with an elvis. Elsewhere ProjectCaseV2 uses requireProjectId(), but that looks like it is meant for call sites that must have an id. A queued background delete is better off quietly doing nothing. The result binding was never used, so it goes.

The rest of the behaviour stays the same. Nothing is saved on error, and nothing is saved when projectState is null. I still need to check that fix = true matches what includeConversations = true used to do. Tests should cover three cases. A null project id makes no repo call. Success saves exactly once. Error saves nothing.